Typing an income with more digits than a number can hold into the income field of the finance form should not crash the app. The form should stay blocked and show a visible error asking for a smaller amount, so users can correct it.

The form tests in FinanceFieldRulesTest already cover digit-count rules, such as the social security number needing all nine digits. Nothing pins down what happens when the income field gets a value too long for a numeric type. Twenty-one digits is past what a Long can hold, so any plain parse of the income would probably throw rather than report a validation failure. This change only adds a test; no other code file changes alongside it, so the overflow handling and the income_overflow_error string still need a look to confirm they already exist and behave as the test expects.

I start from filled(), so every other field is valid and the oversized income is the only reason the form is blocked. The test then checks three things: canGo is false, the errorTextView inside the BrivolioEditText for incomeInputField is VISIBLE, and its text equals the income_overflow_error string. That fixes the case as a user-facing validation error instead of a crash.